Many of the static helpers in the shared utility class take parameters with names like i, j, z, str and str2, and some local variables are named i2 and i3. When reading a call site or the helper itself, you cannot tell whether a long means minutes or bytes, or what a boolean turns on. One comment has to explain that "j is in minutes." The wanted outcome is descriptive parameter and local names across these helpers, with exactly the same behaviour and public signatures, so the code is easier to read and maintain.

The utility class holds small static helpers: formatting time as mm:ss, relative "elapsed" and "last seen" strings, byte counts, grouping separators, rounding, status bar flags, theme, a progress broadcast and dp-to-px conversion. Each one works, but the parameter names say nothing about meaning. getElapsedTime and getLastSeenText take a long j that is actually minutes. humanReadableByteCount takes a long j that is bytes. setLightStatusBar and showProgressIndicator take a boolean z. formatTimeDisplay computes i2 and i3 from i. The comment in getElapsedTime has to say "j is in minutes" because the name cannot.

The cause is purely naming, so the fix is a rename and nothing else. I pick names from what the body and the existing comments already say: seconds, minutes and remainingSeconds in formatTimeDisplay; minutes in the two relative-time methods; bytes; value and places for roundDouble; light; nightMode, since it is passed to AppCompatDelegate.setDefaultNightMode; show; dp; text and appName for the notification text replacement; child for the loop in copyDirectory; and fingerprint for Build.FINGERPRINT in the emulator check. Once the parameter is called minutes, the "j is in minutes" remark in getElapsedTime is redundant, so I trim it and keep the part about rounding down past one day (1440 minutes).

I could go further and pull the magic numbers into named constants: 1440, 10080, 604800000, 524288 and 8192. I could also restructure the long emulator condition. I'm leaving those alone. Constants would touch expressions, not just names, and any slip in arithmetic would change output. Keeping this strictly to renames means every expression keeps its shape and its result. The comments already explain the numbers well enough for now.

Edge cases are about not changing semantics by accident. getElapsedTime and getLastSeenText reassign their parameter (minutes -= minutes % 1440). The rename must keep that reassignment on the same variable so the later zero check and the resolution choice (minutes >= 10080) still see the rounded value. In formatTimeDisplay, negative inputs and minutes above 99 behave as before, because the division and modulo are untouched. humanReadableByteCount still returns plain bytes for anything below 1024, negatives included. The variable d there stays as it is, since it is only the double form of bytes. None of the new names shadow fields or imports in the parts of the class I'm editing, but I should confirm that against the whole class.

Parameter names are not part of a Java method's binary signature, so callers need no changes. That holds unless something reflects on parameter names, which seems unlikely for these helpers but is worth a quick search. Javadoc or @param tags elsewhere in the class that mention the old names would need updating; the formatTimeDisplay doc speaks of seconds and stays accurate.

Tests should pin behaviour so the rename is provably neutral:
- formatTimeDisplay(125) returns "02:05" and 6000 returns "100:00".
- humanReadableByteCount(1536) returns "1.50 kB" and small values end in " B".
- intToStringWithGroupingSeparator(1234567) returns "1,234,567".
- roundDouble(2.675, 2) returns 2.68, and a negative places value throws IllegalArgumentException.
- getAvailableNotificationContentText replaces "anon-notice" with the app name and otherwise returns the text unchanged.
- getElapsedTime with zero returns the "now" string, and with 1500 it is treated as 1440.